The helper that filters the theme list down to themes with a video id has a meaningless name, `judgeSomeThing`, and a misleading loop variable, `themeBeans`. Readers can't tell what it does without reading the body. Names should describe the behaviour, and the two activities that carry this helper should match.

Today, when `mThemeManager` returns a non-empty theme list, the code calls `judgeSomeThing(list)`. That method builds a `videoTheme` list holding only the `ThemeBean` entries whose `getVideoId()` is not empty, then goes on to pick from that subset. The Javadoc in this file already says so: "keeps only themes with a non-empty video id". The method name says nothing, though. The loop variable `themeBeans` is plural even though it holds one theme, which reads like a collection. A purely naming fix is enough: rename the method to `pickVideoThemes`, rename the loop variable to `theme`, and update the call site.

The same private helper with the same name appears in the dialog activity too, so I'll rename it there as well to keep the two consistent. Pulling it into a shared utility would mean changing behaviour and structure, which is more than this task needs. Both methods are private, so no outside callers should break. Behaviour stays the same, so there's nothing new to test. At most, an existing check that only video themes are kept should still pass.